The friends screen misbehaves in three ways. Adding a friend whose nickname contains a space or '&' sends a broken request, because the name is put into the address raw. Parsing the friend list can produce empty names. Pressing OK on the parameters screen again while auto-update is running starts another polling thread, so requests multiply. Each of these should do the right thing, with a single poller at a time.

The add-friend handler puts `nick` straight into the addFriend.php query string. A space or '&' in it breaks the request or spills into another parameter, so the value must go through `UrlEncoder.encode`, the same way the sync alert's parameters are being encoded. In the friend-list parser, `s.substring(i,j)` is always added, even when `j` equals `i`, for example between two separators in a row. Guarding with `j>i` drops those empty names and leaves the rest of the loop alone.

The polling problem comes from `startAutoUpdate`. It always spawns a fresh thread, and `running` is only set inside that thread, so each OK adds another poller. I set `running` before spawning and return early if it is already true, so a second start keeps the existing thread. There is still a race. A stop followed by a quick start flips `running` back to true before the old thread wakes from `Thread.sleep(refreshRate)`, and both would then loop. So I keep a reference in `updater`, and each thread exits once it is no longer the current updater. I prefer this to interrupting the old thread, which might be inside a fetch. The test should press Param/OK twice and assert exactly one `FriendsScreen$` thread is alive. It should also register a name with a space and check that it comes back intact.